The selected-sequence record that every search task reads is accessed under inconsistent names. The tiling primer search asks it for a "row", the methylation TaqMan search for a "row index", and callers use "seq id" and "name" where the rest of the application speaks of sequence numbers and accession numbers. Having two names for one table position makes mistakes easy and reviews slow. The tiling primer search should use the same accessor names as the other search tasks, with no change in behaviour: same database keys, same table cells updated, same subsequence names.

This task runs a tiling primer search for one selected sequence, held in itsSelSeqInfo. It uses that record in three ways. getSeqId() is the database key for loading the sequence, saving conditions, deleting primers, writing statistics, fetching tiling search parameters, and as the parent id of a saved subsequence. getRow() gives the table row where the primer column, the two BLAST status columns, the subsequence name and length columns, and the hard-coded column 15 are written. getName() names each new subsequence.

The other search tasks that change with this one, the methyl TaqMan and TaqMan searches, move to getSeqNo(), getTableIndex() and getAccNo(). The methyl TaqMan task called getRowIndex() where this one calls getRow(), so the same value already goes by two names. The record is probably being given one set of accessors, and the old ones probably go away. If so, this file stops compiling until it follows. Even if they stay, leaving it behind keeps the split vocabulary. I still need to open SelectedSeqInfo and confirm that getSeqNo, getTableIndex and getAccNo return exactly what getSeqId, getRow and getName returned.

The fix is a direct substitution at every call site. In execute, mode 0 loads the sequence by getSeqNo(). In handleResult, seqid comes from getSeqNo(), and the primer column cell for both the success and no-result branches is addressed by getTableIndex(). In the subsequence save, the name comes from getAccNo() and the parent id from getSeqNo(), and the name and length cells use getTableIndex(). copySearchParameters, the BLAST status reset and the GNSEARCHSTATUS update follow the same pattern. I am keeping local names like seqid and all the surrounding logic as they are. Renaming them here would make this step harder to review.

The one substitution that could change behaviour is getName() becoming getAccNo() for the subsequence name. If getName() returned something other than the accession number, subsequence names in the database would change. TaqManSearchTask makes the same swap for its seqNames array, which suggests they hold the same value, but I'll confirm it in the record class before trusting that. The table index also needs care. It must still be the model row, not a view row that sorting or filtering could change. Otherwise status text would land on the wrong sequence. I will check how the record is filled when the selection is captured.

Beyond this file, every other user of the old accessors needs updating: the search tasks shown, and probably the BLAST managers and dialogs that read SelectedSeqInfo. A project-wide search for getSeqId, getRow, getRowIndex and getName on this type should turn them all up. The compiler will catch the rest if the old methods are removed. I'm leaving the literal column 15 alone. Replacing it with a constant is a separate clean-up.

A test should run a tiling search on a selected sequence whose table index differs from its sequence number. It should check that the primer status, the BLAST status columns and the subsequence name and length land in the right row. It should also check that the saved subsequence has the parent's sequence number as its parent id and the parent's accession number as its name. A search with no result should still mark that row with the not-found status and clear the old primers for that sequence number.